Users need a category tree for picking which attributes of catalogue items count, with the attributes shown in three groups. Item flags, including the certified flag, use a type with no group membership, so such a tree cannot be built on them.

Today `TreeItem2` keeps its flags in a `Layout` typed on `Attribute`. `mergeFrom` copies a catalogue node's flags across, `setFlag` passes a flag on to the layout, and `isCertified` asks whether the layout contains `Attribute.CERT`. `FieldNode` and `LinkNode` override `setFlag` with the same parameter type. The category tree needs each attribute to know its group, and `Attribute` carries no such information. I would rather not extend it in place, since it is probably used elsewhere. So I introduce a dedicated enum of item attributes with a group number and helpers per group. Then I retype `Layout` (its set, `setFlag`, `getFlags`, `containsAny` and `toString`) and every `setFlag` override in one go, so the signatures still line up.

CERT is the only attribute I can name. It goes in group 1, and groups 2 and 3 start out empty. The tree should treat an empty starting set as "all attributes picked". A click on a group should pick all of its members, or none of them if all were already picked. A click on an attribute should toggle it, and the row should be deselected after each click. A test should pin down those clicks. It should also check that an item becomes certified once `CERT` is set on it.